The all-screens test only checks that every activity in the manifest starts with its callers' extras, resumes and has a content view. A screen can pass while a control on it is blank. For example, the About screen's rows can appear with no icon and no name, and nobody notices. I want the test to also fail when a visible, tappable control shows neither a word nor a picture, or has no width or height. The failure should name the screen and the control's id, so broken bindings and empty layouts are caught before users meet them.

Right now the per-activity loop in AllScreensTest records a failure only when the activity did not resume or its content has no children. Then it pauses, stops and destroys the controller. Nothing looks inside the view tree. That is how the About rows went unnoticed: their binding mapped configAboutMe, configPrivacyPolicy and configUpgradeBeta as plain Views, and it never gave them icons or names. I am fixing that binding separately so it sets the icon and name through ConfigItemAdapter. The test is what should have caught it.

I plan to walk the content view recursively after the resume check and add failures to the same list, so one run reports every screen. I stop descending at any view that is not shown, since hidden subtrees are not the user's concern. I only judge TextViews and ImageViews that have click listeners. A tappable view counts as showing something if it has any of these: a background, a CompoundButton's own button, an ImageView drawable, text, a hint, or any compound drawable.

It fails if it shows none of these, or if its width or height is 0. That size check probably relies on the activity having been laid out by the time it resumes, which still needs a look if it turns up false failures. I restrict the check to ids in the app's own package, the 0x7f prefix. This skips views with no id and library views, such as a banner's pictures, which come from the server and are legitimately empty in a test.

Two ids are deliberate exceptions. A profile row's txtEvent lies over the row it opens, and the sport details' txtExtInfo is a hidden counter of quick taps. I exclude them by resource entry name rather than weakening the rule. Alongside this, StartApp's tap script should throw when a tap target is missing, hidden or of zero size, instead of quietly stopping. The test should pin down that every remaining blank control is reported as its screen and id followed by "shows nothing".